The recycler adapter base library has moved to descriptive names for its adapter base class, view holder base class and item-click listener. Its bind and click callbacks, and the holder's stored item and position, now also have readable names. The admission-constitution list adapter still refers to the old single-letter types, methods and fields, so it no longer lines up with the library. It should use the current names while behaving exactly as before: one row per string, the title showing the item text plus the fixed suffix, and a tapped row reporting its item and position.

Right now AdmissionConstitutionAdapter extends `d` and keeps a `c<String>` listener that it takes in its constructor. Its inner AnnouncementHolder extends `e<String>` and overrides `a(String, int)`, calling `super.a` before setting `mTvTitle` to the item text plus "招生章程". bindHolder drives that through `holder.a(items.get(position), position)`. The click handler calls `listener.a(c_3, d)`. `c_3` and `d` are fields the holder inherits from its base, and it is unclear what they hold unless you already know the base class. The library now uses OnItemClickListener, BaseRecyclerAdapter and BaseViewHolder, with `bindData` and `onItemClick` as the callbacks and `data` and `position` as the holder's fields. This adapter has to follow those names to line up with the library again.

I keep the change to a straight rename and leave the logic alone. I swap the three imports and update the superclass, the listener field type, the constructor parameter and the holder's superclass. In the holder I rename the override, and its super call, to `bindData`. The click handler becomes `listener.onItemClick(data, position)`. The sibling adapters (PointPrizeAdapter, DialogListChooseAdapter, VideoMenuRecycleAdapter) move to the same names at the same time, so the package stays consistent. Anything that builds this adapter with an inline listener overriding the old `a` method probably needs to switch to `onItemClick`, and I still need to check those call sites.

The title text, the suffix and the order of the super call all stay the same. So does the click payload: the holder's bound item and its position. A test should pin down three things. Binding a position sets the title to that item's text followed by "招生章程". Tapping a row calls the listener's `onItemClick` with that row's string and its position. A recycled holder that is rebound to another position reports the new item, not the old one.